In RoomAvatar's chat broadcast method, the loop names the list returned by room.getAllAvatars() "users" and each element "user", even though they are RoomAvatar objects. The names should match the type, so the code reads consistently and is not confused with a separate user concept.

Right now the method calls unidle(), then takes every avatar in the room from this.room.getAllAvatars() into a list named users. It loops over each one as user, and for every element whose avatarId differs from this.avatarId it calls onChatFromAvatar(this, text, isShout). The behaviour is fine. The problem is only the naming: the elements are RoomAvatar instances, and "user" hints at a different entity, such as a connected account. It also doesn't match the getAllAvatars call or the comment that already says "avatar".

I'm renaming the list to avatars and the loop variable to avatar, and nothing else. The avatarId comparison, the speaker-skip logic, the call arguments and the comments stay exactly as they are. Both names are local to this method, so no other code needs to change. No new test is needed, because behaviour doesn't change. The existing chat tests, if there are any, should still pass unchanged.